The drive search result DAO stores its paired insert and update adapters in a field typed as AnimationOrAnimator, which it builds from Object casts and a null char array. Its getAll query helper is IdFormatter. These names say nothing about what the code does. The DAO should read as the database code it is, matching the other search result DAOs being tidied the same way.

Today the constructor pairs DriveSearchResultInsertAdapter and DriveSearchResultUpdateAdapter inside an AnimationOrAnimator. It passes both as Object and adds a trailing (char[]) null. The comment says the pair exists so an upsert can choose between insert and update, and the type name gives no hint of that. getAll hands an IdFormatter(1) to RoomExecutor.execute with the read flags true and false. The Workspace and Settings DAOs are moving to a dedicated UpsertAdapter type, and the Workspace and Pnb DAOs to a DaoQueryCallable query helper, so this DAO should follow the same pattern. Renaming in one place only would leave the types mismatched across DAOs.

I retype the public upsertAdapter field and build it from the two adapters directly, without the casts or the null. I swap IdFormatter(1) for DaoQueryCallable(1). The discriminator value 1 must stay, because it probably selects the query branch, and the execute flags stay as they are. The upsert body and anything else that reads upsertAdapter still needs a look so it compiles against the new type. A test should confirm that getAll still returns the stored drive results and that upsert still inserts a new row and updates an existing one.